PurchaseUseCase_Factory, like its sibling use-case factories, is declared against the unclear types a.a.b_2 and javax.a.a_2, with c() as its lookup method. This keeps it from fitting the standard Dagger and javax.inject contracts and makes it hard to read. It should behave as a normal Dagger factory: a fresh PurchaseUseCase on every request, built from its three providers.

Right now the factory implements a.a.b_2<PurchaseUseCase> and keeps three fields typed javax.a.a_2 for the PurchaseDataSource, ThreadExecutor and PostExecutionThread providers. provideInstance calls c() on each provider in constructor order and passes the results to a new PurchaseUseCase. The overridden c() just returns provideInstance(). What these types and the c() method stand for is unclear. Dagger-generated components expect dagger.internal.Factory and javax.inject.Provider with get(), so the factory doesn't fit that contract.

I'll switch the class to implement dagger.internal.Factory<PurchaseUseCase> and type the fields as javax.inject.Provider. Since Factory extends Provider, the override becomes get(), and the provider calls become get() too. I'm not going to wrap the odd types in adapters, because that would keep both vocabularies alive. provideInstance and the per-request construction stay the same. The same rewrite goes into the User, Reward, Ranking, Miner and SimpleString factories. I still need to check the constructor's parameter types and any leftover references to a.a.b_2 or c(). A test should pin down two things: each get() returns a distinct instance, and each provider's get() is called once per instance.